The remote driver API calls crash or surface unexpected errors when a connection times out before it is established, or when the TLS handshake fails. This happens on flaky mobile networks and captive portals. Those failures should be treated like other connectivity problems: the call should return the usual "failed to connect" error so the app can show its normal offline or retry handling. The same gap exists in the promo code, address location, feedback, customer, order and shared backend helpers, and those should behave the same way.

Each request method in RemoteDriverApiImpl wraps its call and, when something is thrown, switches on `e::class.simpleName`. UnknownHostException becomes CommonError.NoNetworkConnection. ConnectException becomes CommonError.FailedToConnect. A shared branch covers IOException, SocketTimeoutException, SocketException and further names after them, and probably also ends in FailedToConnect, as the feedback API's equivalent mapping does. Any other name falls through to whatever the remaining branch of the `when` does. I still need to check what that is, but it is clearly not the connectivity path.

The cause is the matching by simple name. It is exact string equality, so it ignores inheritance entirely. SSLHandshakeException is a kind of SSL and IO failure, and Ktor's ConnectTimeoutException is an IO-level failure, but neither class's simple name is on the list. Both therefore skip the connectivity handling even though they mean the same thing to the user. The shared runCatchingNetworkExceptions helper already lists "SSLException", and even that does not catch the handshake subclass, for the same reason.

I'm keeping the string-matching approach and adding "ConnectTimeoutException" and "SSLHandshakeException" to the grouped branch in every catch site of this file, all thirteen of them. The cleaner fix would be type checks against the exception hierarchy, or routing everything through the shared helper. The name-based style probably exists because these files sit in common multiplatform code, where the JVM and javax types can't be referenced directly. Moving this file onto the shared helper would also change the error mapping for every method at once, and that is a bigger behavioural change than this fix needs. Adding the two names is mechanical and matches how the rest of the codebase is written.

The same two names need to go into every other place that duplicates this pattern, so that behaviour stays uniform. That means the promo code, address location, customer and order API implementations, the feedback API (which uses one branch per name, so it gets two explicit FailedToConnect lines), and runCatchingCustomerBackendExceptions. The shared runCatchingNetworkExceptions and runCatchingBackendExceptions take the names in their comma lists next to their ConnectException and SSLException neighbours. There are probably more copies elsewhere, so I'll search the project for `"SocketTimeoutException"` to find stragglers.

For edge cases, a handshake failure caused by a bad certificate will now also be reported as FailedToConnect. That seems acceptable, because the user-facing outcome is the same: the server can't be reached usefully. ConnectTimeoutException sits alongside the existing SocketTimeoutException and the HttpRequestTimeoutException in the shared helper, so all three timeout flavours now land in one place. UnknownHostException stays mapped to NoNetworkConnection, and ConnectException keeps its own FailedToConnect branch. The order of branches doesn't matter, since the names are distinct.

A test should use a mock HTTP engine that throws each of the two exceptions, for at least one driver API method, and assert that the result is Result.Error carrying CommonError.FailedToConnect with the original throwable inside. It should not propagate or take the fallback path. A parallel case for one shared helper would catch regressions if someone later edits only one list. Ideally there would also be a check that the existing names still map as before.